The contact-list code names things after countries and addresses, but the data they hold is something else. The array of icon resource ids indexed by config value 129 holds mood icons. The header text picked from config value 7 is a presence or availability name. The per-contact "address" strings are client or device types. Anyone reading the chat view, label rendering or block page is misled into thinking flags and phone lines are involved. Names across these classes should say what the data is: moods, presence and client types. Behaviour must not change at all.

Today `ChatView.buildHeader` reads config 129 into `flagId`. When that is positive and `ContactList.countryIds[1]` is not -1, it reserves the width of that icon plus 6 pixels as `cccIconOffset`. In mode three it also reads config 7 as `phoneLine` and passes it to `ContactList.getCountryName`, then appends the result to the truncated header. Elsewhere the contact rows and the alert item call `getCountryId(key)` to pick an icon. The mood command passes `ContactList.countryIds` to `Prompt.initList`, next to the semicolon-split mood strings from localized string 1087. That pairing shows the array is a table of mood icons, not flags. The string from config 7 names an availability state. The per-contact `addresses` array is read back on the block page as `deviceType` and handed to `getCategoryLabel`, so it is really a client type. The code works. It just lies about its meaning.

The fix is a pure rename. Doing it piecemeal would leave mixed vocabulary, so the aim is one consistent set of names. The moods are `moodIconIds`, `getMoodIconId`, `getMoodCode`, `getMoodIndex` and `setMoodCode`. Presence is `getPresenceName` and `getPresenceNames`. Client types are `clientTypes`, `setClientType` and `getClientType`. The local variables in `buildHeader` and the icon-id local in the contact loop follow suit. I could rename only the public API and leave the locals, but then `cccIconOffset` and `cCode` would go on misleading readers at the exact place the value is used. I also considered keeping the old names as deprecated aliases. Nothing outside the project links against these, so aliases would only keep the confusion alive.

The main risk is an accidental change in behaviour. The conditions must stay exactly as they are. `buildHeader` checks that the index is greater than 0 and looks only at element 1 of the icon array. `LabelItem` checks `moodIndex > 0 && moodIndex < moodIconIds.length`. The widths still subtract the icon and the presence name in the same order. The +6 and +2 padding and the overlay fallback width of 16 in `LabelItem` stay as they are. The icon array literal must keep the same values in the same order, starting with -1. In `setClientType` the parameter can keep the name `address`. That is harmless, though I may tidy it later.

Every caller has to move together, or the build breaks. That means `ChatView`, `LabelItem` and `BlockPage`, since the block page uses `getPresenceNames`, `moodIconIds`, `getMoodIndex`, `getMoodIconId` and `getClientType`. Any other callers also need a look, probably the protocol handlers that set the client type and mood code when presence updates arrive. A project-wide search for the old identifiers should come back empty before I call this done. Comments such as "// country" in `LabelItem` should change too, so no stray wording is left behind.

A test should confirm that nothing observable moved. For fixed values of config 129 and config 7 and a fixed canvas width, `buildHeader` should return the same string in all three mode branches. For a known contact, the row icon and the block-page mood and device labels should come out the same. Mood index 0, and the case where `moodIconIds[1]` is -1, should still reserve no icon width.